The HSK paper screen and the essay composer show nothing useful today. The toolbar actions that draw the paper's summary, header, question, back/next bar and result have no composables behind them, and neither does the essay writing page. Both need simple, working screens in the app's palette, built from the current review session and composer state. A learner should be able to see their progress, move between steps, read each question and its pictures, and see their score. They should also be able to pick an essay topic, write up to 1500 characters, submit, and read the feedback or error.

This file already holds small shared pieces such as OptionButton, and it can reach palette(), col(), ScoreBar, TitleText and OptionLabel. The paper screen's toolbar lambdas for ToolbarAction kinds 0 to 6 call composables for the summary, navigation, result, content and header. DeckToolbarContent kind 2 calls an essay page and its check section, and paper lines need a picture block. Those composables don't exist yet, so these screens have nothing to render. I need to supply them with signatures that match the calls: an AccountSync plus a ReviewSession, or an AccountSync plus a ComposerState, and an image path plus a Modifier for the picture block.

I'll keep them plain: texts, rows and Material buttons in the palette's colours, reading state straight from the session. A more elaborate design isn't needed for the screens to work. The existing helpers give the right look for little code. ScoreBar handles progress and score, and OptionLabel with LabelStyle handles question lines, so they follow the learner's language setting like the rest of the app. Navigation reuses ReviewStepHandler with mode 0 for back and mode 1 for next instead of adding a second stepping path. The result screen's retry label also runs mode 1. The essay submit goes through TaskDispatcher kind 13, which keeps the check in the same task path as everything else.

Several pieces need a private helper that picks the current step. It takes interactionClock's value, clamps it into the range of reviewItems, and returns null when there are no items. The content then shows nothing, and the header shows only the HSK level with no section, rather than crashing on an empty paper. The navigation label shows an empty string when there are no steps and caps the displayed number at the total. In the summary, answered is the number of steps that need an answer minus unansweredCount(). The percent is forced to 0 when nothing needs an answer, to avoid dividing by zero. The result screen reads selectedText as a PaperScore. Until it has one it shows "paper.checking"; once it does, it shows passed or failed in success or danger colour plus the score bar.

For the essay page, no chosen topic means the list of EssayTopic items to tap, each setting the next item. With a topic, it shows the title, the prompt, and an OutlinedTextField. Editing is allowed only while errorState is neither NoError.INSTANCE (checking) nor ComposerDone. Each edit is cut to 1500 characters, written to textState, and handed to callback.update so the draft is saved. Below the field sit a Han character count against topic.min and a submit button enabled by canSubmit(). EssaySection covers four states: null shows nothing, NoError shows checking, ComposerDone shows the feedback, and anything else shows a localized error. A String error is used as a string key; otherwise it falls back to "paper.essayError".

ImageBlock decodes the cached file with BitmapFactory inside a remember keyed by the path, so it doesn't decode again on every recomposition. It shows nothing when the file isn't there. That needs the asImageBitmap import at the top of the file.

Tests should pin down a few things:
- the current step clamps when interactionClock runs past either end, and empty sessions give null;
- the summary shows 0 percent when nothing needs an answer;
- text longer than 1500 characters is cut and still goes to the draft callback;
- the field and edits are disabled while checking and after ComposerDone;
- EssaySection shows the right text for each of its four states;
- back and next reach ReviewStepHandler with modes 0 and 1.